Reading a length-prefixed byte field allocates a buffer of the full declared length before any data arrives. A field claiming about a gigabyte, followed by only two bytes, reserves that whole amount just to fail at end of input. Memory use should follow the bytes that actually arrive.

Right now `readBytes` does `new byte[readInt()]` and then `readFully`. The array is sized from the prefix alone, so a large prefix costs a large allocation up front, even if the stream ends right after. Short data already ends in an `EOFException` from `readFully`, but only after the allocation. A negative prefix surfaces as `NegativeArraySizeException`, which becomes `IOException(invalidLengthMessage)`, and `OutOfMemoryError` is mapped the same way. Capping lengths at a fixed maximum would mean picking a limit that fits every caller. Instead I'll use `input.readNBytes(length)`, which probably grows its buffer as bytes come in.

`readNBytes` returns short at end of stream instead of throwing, so I need to check `value.length < length` myself and throw `EOFException`. That keeps today's result for truncated data. For a negative length it throws `IllegalArgumentException`, so that catch replaces the `NegativeArraySizeException` one and keeps the same message. The `OutOfMemoryError` catch stays. A zero length still gives an empty array. The test should use a prefix of 0x40000000 followed by two bytes and expect `EOFException`. It should also measure the thread's allocated bytes and assert they grow by less than 1 MB.